Checklist items can carry a different entity id from the one their checklists were loaded for. This happens when the current entity changes while a load is in flight. Tapping a shop then opens it under the wrong entity. Each item should carry the entity its data was fetched for.

In invalidateUI, ChecklistPresenter passes appStateRepository.currentEntityId to checklistRepository.getChecklists. Inside the map that builds ChecklistMarketsListItem, it reads currentEntityId again. That second read happens whenever the loaded result arrives, not when the request is made. If the user switches entity in between, the list contains checklists from entity A stamped with entity B. onShopClicked later passes that stamped id on, so the mismatch reaches navigation.

The fix is to read currentEntityId once into a local and use that same value both for the request and for every item. I could instead re-read inside onShopClicked, but that would only move the race. The item has to remember which entity it came from. The comment above the load needs updating to say the id is the requested one. A test should switch currentEntityId after subscribing but before getChecklists emits, then assert that the items carry the original id.